The demo activity is wired to resource constants of the wrong kind. It calls setContentView with a drawable reference instead of the function layout. It looks up its five buttons (login, upload, pay, log out, user center) by style ids, and onClick switches on those style ids too. The screen does not inflate correctly and the buttons cannot be found or told apart, so tapping them does nothing. The activity should show the function layout, find each button by its own view id, and send each click to the matching SDK call.

Right now onCreate passes R.drawable.function to setContentView. It then calls findViewById with R.style.ActivityDialogStyle, AppBaseTheme, AppTheme, customDialog and MyCheckBox. None of these are view ids, so the lookups will not find the buttons in the layout, and the setOnClickListener calls that follow are likely to fail on null. onClick switches on v.getId() against the same style constants. Even a correctly inflated button would fall through the switch, as the comment above the lookups warns.

The fix is to use R.layout.function for the content view and the R.id values login_btn, upload_btn, pay_btn, logOut and userCenter for both the lookups and the case labels. I change the two places together so they always stay in step. I assume the layout declares those ids, and I'll confirm that in the XML.

There is no upload case in onClick, and I'm leaving that alone. I only change the existing cases for login, pay, log out and user center, and upload_btn is still only looked up and given a listener.

The activity test clicks by these same constants, so it has to switch to the R.id values too. It should check that all five buttons are shown below the action bar. It should also check that login records the uid, that pay gives a result toast only once the SDK says the user has paid, and that logging out clears the uid the user center reports.